The item class is full of bare numbers: the 240×320 screen size appears in its off-screen culling and in the edge-bounce checks of three movement modes, its draw layer is a literal 45, the pickup effect's layer is a literal 40, and the HP-cap test compares against 15. The same values are repeated in the bullet classes and event code, so any change to screen size, layering or HP cap means hunting down copies by hand. Each value should be referred to through one shared, named definition. Game behaviour must stay exactly as it is today.

Today the item decides it is gone once getX() is below -getW() or above 240 + getW(), or getY() is below -getH() or above 320 + getH(); it then sets its HP to 0. In three movement cases it bounces off the visible area: the horizontal speed turns positive when x is at or left of Map.setOffX plus half the width, and negative when x reaches Map.setOffX + 240 minus half the width, with the same pattern vertically using 320. The draw layer item_lev starts at 45, a pickup spawns an effect at layer 40, and after a type-specific pickup outside rank 0 a state message goes out only when RolePlane.UIHPMAX is not 15.

None of these numbers say what they mean, and the same ones recur across the project. Bullet and SuperBullet repeat the 240/320 cull and use 15 and 35 for bullet layers; Event hard-codes HP caps of 6 and 8 against a divisor of 15. A reader cannot tell that 45 and 40 are layer slots belonging to one ordering, or that the 15 in the item pickup is the same HP ceiling used by the event code. I want every such use to go through a single named definition so that a later change is made in one place.

I take the screen size from GCanvas.SCREEN_WIDTH and GCanvas.SCREEN_HEIGHT, the layers from Data.LEV_ITEM and Data.LEV_EFFECT, and the HP ceiling from RolePlane.UIMAX, matching what the bullet and event code use. One alternative the code suggests is a private constant inside each class, but that would still leave copies that can drift. Another is to calculate the bounds from a display query at runtime, but the game is built around a fixed layout, and a mutable value would change behaviour, which this work must not do. Shared static constants keep the compiled logic identical to today's as long as they carry the current values.

That condition is what I have to check. SCREEN_WIDTH must be 240, SCREEN_HEIGHT 320, LEV_ITEM 45, LEV_EFFECT 40 and UIMAX 15; if any differs, culling, bouncing, draw order or messaging shifts quietly. The types need a look too: item_lev is a short, so LEV_ITEM has to fit without a cast, and LEV_EFFECT has to be accepted by Effect.addEffect's last parameter, which elsewhere has been passed a byte cast. The comparisons themselves stay as they are: strict for the cull, inclusive for the bounce. The HP comment still mentions 15, and that remains true so long as UIMAX is 15.

Other classes need the same treatment for consistency. SuperBullet and Bullet get the screen and layer constants and named motion-field indices, and Bullet's pause check gets named status values. Event gets named order states and per-role HP caps. Any further 240, 320 or level literal that stands for these concepts should probably be swept in the same pass, but a number should only be replaced where it really means the screen or a layer.

A test should pin down behaviour at the edges. An item at x equal to SCREEN_WIDTH plus its width survives, and one pixel further it is culled; the same holds on each axis and on the negative side. In a bounce mode, reaching Map.setOffX + SCREEN_WIDTH minus half the width makes the x speed negative, with the matching case vertically. The item draws at layer 45 and the pickup effect at 40. The state message is sent outside rank 0 when the cap is below 15 and is not sent when it equals 15.